The category screen has no test for the quick sort buttons. When a store's app settings turn quick sort on, the row of buttons should appear at the very top of the screen. Tapping a button, for example "Price: high to low", should reload the collection in that order. The full sort list should stay in step with the choice, so both show the same sort. Without a test, a regression in the button placement, the reload, or the sync with the sort list would go unnoticed. I want that behaviour covered alongside the existing sort tests.

Right now `open` seeds Realm with a default `AppSettings` and a square `ThemeSettings`, then builds the fragment. Quick sort is probably off in a default `AppSettings`, so every existing test runs without the quick sort view. To test it, I need to turn the setting on before the fragment is created. The fragment likely reads the settings when it builds its layout, so changing the stored settings after `open` returns would probably come too late. I'll give the test class a boolean that `open` passes to `setQuickSortEnabled` when it creates the settings. It defaults to false, so the other tests keep their current setup. JUnit makes a fresh test instance per method, so the flag needs no reset in an `@After`. A separate `open` overload would also work, but it would repeat the Realm seeding, and the flag keeps a single code path.

The new test sets the flag, opens collection 2, and first checks placement: `quickSortView` must be child 0 of `rootLayout`. It then checks the red button's label reads "Price: high to low". Next it clicks `redOption` and waits until `progressBar` is gone and the adapter holds 3 items. That wait matters because the reload is asynchronous against the mock server.

After the reload, I want to pin down several things. The clicked button is the view's `selectedOption`. The fragment's `sortKey` is the same object as `sortAdapter.selected`, so the quick button and the full sort list agree. The key's title is "Price: high to low". The titles come back as Canvas Sneakers, Classic Cotton Tee, Wool Beanie. That is the same order the existing sort-list test gets for `sort.options.get(3)`, which is probably the same price-descending option.